Every call to AddCityFragment.newInstance() hands back the same static fragment object. Anyone who opens the add-city screen more than once, or wants it in two places, gets one shared fragment carrying old state. Each call should give a fresh fragment.

Right now a static field, instance, is built with new AddCityFragment() when the class loads, and newInstance() simply returns it. A Fragment is tied to one host and one lifecycle, so reusing a single object is risky. The framework may complain when it is added again, or still hold it from a past transaction. Even if that works, fields like searchResultList, searchCityResultAdapter and isFirstEntry carry over from the last use. So the screen can come back with a stale search list, or with isFirstEntry already false.

The fix is to have newInstance() build a new AddCityFragment each call. I could delete the static field as well. That would be cleaner, but it is still declared, and something else in the file might read it, which still needs a look. For now I'll keep it and update its comment so it no longer says newInstance returns it. A test should check that two newInstance() calls give different objects, and that a fresh one starts with isFirstEntry true.